The goods model used on the detail screen, the cart and the favourites has field names that do not match their contents. The goods image path is kept in a field called "code" even though an image-path field also exists. The market and sale prices sit under "price" and "unitPrice", and the shop's name and id are stored as "warehouse" and "batchNo". Every reader has to remember this mapping, and a slip shows the wrong price or loses the image. The model should name its data for what it really holds.

Today `showGoodsDetail` puts the intent's image URL into the model with `setCode`, because the cart, the favourites and the share read the image from `getCode`. The class even carries a comment warning that OrderQueryTask stores the image path there rather than in `imagePath`. The detail screen also reads `getUnitPrice` for the sale price and `getPrice` for the struck-through market price, `getWarehouse` for the shop name, `getAttachments` for the attributes and `getSkuList` for the pager images. `DbOperation` and `CollectionAdapter` use the same mapping, with `getBatchNo` standing in for the shop id and `getRemark` for the model. The root problem is naming, not behaviour.

I could keep the old accessors and add comments, but that comment on `getCode` already shows notes do not stop the confusion. Instead I replace the fields with `imagePath`, `marketPrice`, `salePrice`, `companyName`, `companyId`, `model`, `onsaleId`, `onsaleType`, `specList` and `images`. I also fold the duplicate image field into one. The database column names stay as they are, so rows that users already saved still load. Only the getters and setters that `DbOperation` calls on each column change.

Every caller has to move together. That covers the detail screen, `CollectionAdapter`, both the insert and query paths in `DbOperation`, and probably OrderQueryTask and the cart code. The Parcelable creator and any JSON parsing that fills the model by field name still need a look, because renamed fields could silently come back empty there. A test should save a favourite and read it back, checking that the image path, both prices, company id and company name survive. It should also check that the detail screen shows the sale price normally and the market price struck through.